Tapping the fingerprint registration control in the login dialog should open the fingerprint authentication set-up screen. At the moment the dialog reaches that screen by looking up its class name as a string at runtime. If the lookup fails, nothing opens and the only trace is a printed stack trace. The dialog should refer to the set-up screen directly, so that a broken link shows up when the code compiles instead of in front of a user.

Right now `touchIDregistrationClickListener` calls `Class.forName` with the fully qualified name of `FingerPrintAuthentication`, casts the result with `asSubclass(Fragment.class)`, and passes it to `CommonFragmentActivity.startFragment` under the `R.string.menu_fingerprint_authentication` title. A `ClassNotFoundException` is caught and printed, so a tap can silently do nothing. The comment says this indirection keeps the login from depending on the bills build. But `FingerPrintAuthentication` lives in this library's own `touchId` package, the same one that `SharedPrefCustom` is already imported from, so that reason looks stale. Passing `FingerPrintAuthentication.class` directly drops the try/catch, the stale comment and the now-unused `androidx.fragment.app.Fragment` import. A rename or move then breaks the build instead of the tap. I should still check whether the bills build really excludes that class. If it does, this change would break that build and needs another fix.

For the test, the fingerprint login test should stop faking registration with a direct HTTP call to RegisterTouchID. It should go through the real FINGERPRINT_AUTHENTICATION menu on a signed-in home screen: tap the grid entry, find the fragment in `MainActivity`'s container, complete the scans, then enter the user ID and password. After that it should check that fingerprint login succeeds.